The single-entry header factory on SingleEntryMap now goes by singletonMap, so the payment presenter's add-to-cart, edit-cart and store-and-forward paths no longer build against it. These call sites need to follow the new name so the module compiles again. They must keep sending exactly the same ITSAPP headers: the cart flag, the cart id, the store-and-forward flag, the operation id and the optional date.

The configurable payments presenter builds its request headers in three places from a one-entry map. The cart request and the edit-cart request both start from ITSAPP-CART "2". The store-and-forward request starts from ITSAPP-SF "true". Each result is typed as a HashMap<String, String>. The edit-cart path then puts ITSAPP-CARTID and the store-and-forward path puts ITSAPP-OPERID, with ITSAPP-SFDATE added only when a date is set. So whatever the factory returns has to stay a mutable HashMap. The only change the code needs is the name at each call: SingleEntryMap.singletonMap with the same key and value. I am not swapping in Collections.singletonMap or Map.of. Both return immutable maps that are not HashMaps, so the put calls would fail.

The same rename has to reach the other callers too. SendToWorkflowPresenter mutates its map in the same way. MobileTopupPresenter passes either the favorite-id map or null. Any remaining callers still need a search. A test should check the header map for each path: one entry for add-to-cart, the cart flag plus ITSAPP-CARTID for edit, and the SF flag plus operation id, with the date only when set. It should also confirm that the returned map accepts later puts.